The submit-and-confirm flow on the find-a-senior request screen, ZhaoXuezhang1, is hard to follow because its helper method names say nothing about what they do. getSelectFrientMessage has a typo, Ti9JIAO is an odd mix of letters and a digit, and bottomFina gives no hint that it shows a success dialog. There are also casts to String on the QQ and WeChat number getters that add nothing. The goal is readable names that say what each helper does, matching the names used in the related screens, with no change in what the screen does.

Right now onCreate calls getSelectFrientMessage. That method asks SelectFindFriend for the saved request for accountId and fills in the major, phone, QQ and WeChat fields. Tapping tijiao_ti goes through Ti9JIAO, which only calls getEdtext. When the update returns a non-null result, the screen shows its message as a toast and then calls bottomFina, which inflates tijiao_cg into the success dialog. None of these names explains what the method does, so I'm renaming them to loadSavedRequest, tijiao and showSubmittedDialog. The fragment isXuezhangButn has the same Ti9JIAO and bottomFina pair and gets the same names, so anyone reading both flows sees one vocabulary. That is why I'm using these names rather than inventing new ones for this screen only.

The (String) casts on getQqNumber and getWeixinNumber are there with a comment saying the getters are cast before display. I'm dropping both the casts and the comment. That only compiles if those getters already return String, so I need to check the return types on the TFindSenior model before I do it. If either getter returns Object, the cast has to stay, or the model needs a type fix of its own. The phone and major fields already use plain String getters without a cast.

All the renamed methods are private except showSubmittedDialog, which is public. I still need to search for any other caller of bottomFina, since that one could be referenced from outside the class. Toast texts, the null branch that shows "没有数据", and the dialog layout and style stay the same. A test only needs to confirm that the behaviour hasn't moved. On launch the saved QQ and WeChat values still appear in their fields, and a successful submit still shows the toast followed by the tijiao_cg dialog.